The payment-method card coroutine, along with many sibling suspend lambdas in the package, extends SuspendLambda and implements Invoker2, but it declares none of the Kotlin coroutine or function types it relies on. The class should declare its real types so it compiles and matches the standard two-argument suspend lambda shape.

PaymentMethodCardCoroutine extends SuspendLambda and implements Invoker2, and it keeps a $card, an L$0 of type AdapterHost2 and a this$0. Its imports cover only DebugMetadata, ResultKt and Unit. SuspendLambda is used without an import, so it is probably unresolved from the unnamed package. Invoker2 is an unclear name for what is really a two-argument function interface. Every sibling coroutine (BackCoroutine, LoanCoroutine, ClearAction and others) has the same shape, so this is one fix applied across many files rather than a single-file patch.

I import SuspendLambda, Continuation and Function2 from the Kotlin runtime, and I switch the interface to Function2. I could keep Invoker2 and just add the missing superclass import, but then the class still would not match the Function2 contract that a suspend lambda's invoke is expected to satisfy. Continuation is imported because the create and invoke signatures probably need it. The rest of the class body still needs a look, to confirm that its create, invoke and invokeSuspend signatures line up with Function2 and SuspendLambda. A compile of the whole package is the real check. After that, a test should invoke the lambda and confirm that it completes with Unit.